The list screens' paging logic still hard-codes 1 for the starting page and the rollback floor, even though a first-page constant already exists. Every start, reset and floor check should use that one value, so changing the first page cannot leave them out of step.

In this screen `pageCurrent` starts as a literal 1. The doc comment says refresh resets it to `initPage`. Both failure paths step it back only while `pageCurrent > 1`. Since `initPage` is also 1, behaviour is correct today. The problem is that the starting value and the floor are tied to the constant only by coincidence. If `initPage` changed, the first request, the refresh reset and the rollback guard would disagree. A failed first page could then be decremented below the real first page. I could drop `initPage` and use 1 everywhere, but the refresh path and the comments already treat `initPage` as the source of truth, so I point the stray literals at it instead.

`initPage` is declared after `pageCurrent`. It is a static constant, so the instance initializer can still refer to it. The other list activities repeat this pattern, including `== 1` first-page checks in their success and failure handlers, so I apply the same change to them. Any remaining literal first-page checks in this file still need a look. A test should pin down three things: the first request uses `initPage`, a failed load-more retries the same page, and a failed first page leaves `pageCurrent` at `initPage`.